The dates request that lists recording days no longer builds against the current storage and query helpers. It refers to a realm type, a status-filter helper and a start-date accessor whose names no longer match what the project provides. It needs to compile again, and it must still gather start dates from the fetched recordings and, when asked, from local recordings filtered by status.

The request first takes the start date of each fetched recording, sorted by actual start date descending. When `fromLocal` is set, it opens a realm in a try-with-resources block, builds a `RealmQuery` on `RecordingEntity`, filters by the given statuses and by local recordings, copies the results out, and collects their start dates as well. A query error is caught and the local list stays empty. The logic itself is sound. The failure is in the names it calls. The realm variable is typed as `b0`, but `RealmHelper.openRealm()` is used as an `io.realm.Realm` elsewhere. The status filter is now `RealmQueries.applyRecordingStatusFilters`, and the start-date accessor on the entity appears to be `G()`. That accessor name is unclear, so I still need to confirm it really returns the start date and not some other date field.

I could add old-named aliases in the helpers instead. But other call sites, such as the item callback, the housekeeping job and the download manager, are being moved to the new helper names too, so aliases would only leave two names for each helper. I keep the query order, the try-with-resources close and the catch exactly as they are. A test should pin down three things: local recordings with matching statuses contribute their dates, a failing query yields only the fetched dates, and the realm is closed on both paths.